In UserPermissionRepo, a couple of local names are misleading or break Java naming conventions. getUsedPermissionInfos builds its result in a list called registerList, although it holds used-permission entries and has nothing to do with registers. getUsedPermissionInfo takes its parameter as LECTURE_ID, which reads like a constant. Please rename them to match what they hold and the usual camelCase style, with no change in behaviour, so the repository is easier to read.

In getUsedPermissionInfos, the list that collects UsedPermissionInfo rows from the cursor is called registerList. That is probably left over from a similar repository, and it makes a reader wonder whether registers are involved. I'll call it infos, which matches the method name and the element type. The list is used in only three places: where it is declared, where each row is added inside the do/while loop, and where it is returned on the success path. Renaming those three keeps the flow the same. The catch block still returns null, and the cursor and database are still closed before the return. The pricinfo local is also oddly named, but I'm leaving it alone to keep this change small.

In getUsedPermissionInfo, the parameter LECTURE_ID is written in constant-style upper case even though it is an ordinary argument. I'll rename it to lectureId and update its single use, the String.valueOf call that builds the rawQuery argument array. Java callers pass arguments by position, so callers are unaffected and nothing else in the project needs to change. The existing comment still holds: a null id still becomes the text "null". There is nothing new for a test to pin down. Existing tests, if any, should pass unchanged, and a quick query against a stored lid is enough to confirm it.